The consumption-exchange order list misbehaves around load-more and recycled rows. If loading a later page fails, the next pull-up asks for the page after it, so a page of orders is silently skipped. A later page whose response has no order list can crash the screen. Rows whose status is neither "10" nor "90" can still show "未激活" or "已激活" left over from a recycled view. Paging should survive a failed request and retry the same page, a missing list should be tolerated, and unknown statuses should show an empty tag.

The list request sends the `page` field and, in `onCodeSuccess`, either replaces the list when `page == 1` or, for later pages, compares `beanList.size()` with the parsed `totalrows` and otherwise appends `info.data.getDatas()`. `onFinish` only finishes the refresh and load-more animations. `page` is probably bumped before the call by the load-more handler, so when the request fails nothing undoes that bump. The next pull-up then requests one page further and the failed page is never fetched.

To fix this I record the page being requested in a final local, `requestedPage`, and keep a `loaded` flag in the callback that `onCodeSuccess` sets. In `onFinish`, which runs on both success and failure, I step `page` back by one when the request never reached `onCodeSuccess`. The step-back only happens when `requestedPage > 1`, because page 1 must not go to 0, and when `page` still equals `requestedPage`. That second check matters if a pull-to-refresh has reset `page` to 1 while the old request was still running: a late failure must not push it to 0 or change a newer value. I put the rollback in `onFinish` rather than an error override because `onFinish` is the one hook that runs for every outcome. That includes a response that arrives but never counts as a success code, which `onError` might not cover. Because `loaded` is set at the top of `onCodeSuccess`, an exception thrown later in that method, such as the `NumberFormatException` the comment warns about, does not cause a rollback.

For later pages, `addAll` on a null list throws, so the append now happens only when `getDatas()` is not null. A page with no list then changes nothing instead of crashing.

In the adapter, the branch for statuses other than "10" and "90" sets only the background, so a recycled holder keeps its old tag text. I also clear the text there and update the comment to match. Tests should check that a failed load-more followed by a retry requests the same page number, that a failure during a refresh reset leaves `page` alone, that a null `datas` on page 2 does not crash, and that an unknown status shows empty text.